The income data update screen builds its amount formatters with a bare integer as the second argument. For the net salary and other-income fields in the "others", self-employed and employed sub-forms, that number is 1. Nothing at the call site says that 1 means "format as a money amount". Elsewhere in the app, 2 means a bank account number (NIB), so a wrong number would quietly apply the wrong formatting. The formatter type at each call site should be named, so the screen is readable and mistakes are easy to spot. The formatting itself must not change.

Today each sub-form of the income update fragment creates two DataUpdateEditTextFormatterListener instances, one for net salary and one for other income. Each is created with its EditText and the literal 1, then started with startListener. The "others" form does this for othersOtherIncomeEditText and othersNetSalaryEditText. The self-employed form does it for its other-income and net-salary fields. The employed form does it for employedOtherIncomeEditText and employedNetSalaryEditText. All six are money fields, and all six pass 1.

The trouble is that 1 is a magic number. A reader has to open the formatter class to learn that 1 selects amount formatting. Other screens use the same convention: the account field in the entity update fragment passes 2 for NIB formatting, and the simulator screens pass 1 for budgets, bills and net amounts. With numbers alone, a typo or a copied line would pick the wrong formatter and nothing would flag it.

I want a named constant on each formatter class and every call site to refer to it. Here that means DataUpdateEditTextFormatterListener.TYPE_AMOUNT. The sibling classes EditTextFormatterListener and TextViewFormatterListener are getting matching constants at the same time, with TYPE_NIB alongside TYPE_AMOUNT where it is needed. I considered an enum or separate factory methods, but both would change the constructor signature and every caller at once. A static int constant keeps the constructor exactly as it is, so the behaviour cannot drift. TYPE_AMOUNT must hold the same value as the old literal, 1, and that is the one thing to double-check when defining it. Referring to the constant through the listener class also makes clear which class owns the convention. It is not clear whether the DataUpdate variant shares its numbering with EditTextFormatterListener, so I will define its constant on its own class rather than assume.

Nothing else in this fragment needs to change. The listeners are still started right after they are created. The check-change handlers that show and hide the value layouts are untouched. The other screens get the same substitution, and any remaining literal type arguments across the project probably deserve a search so the convention is applied everywhere, not just where I happened to look.

Since behaviour is meant to stay identical, a test should pin down that the amount formatter produces the same output as before. For example, type a raw number into one of the net salary fields and check the formatted text and the value read back through the listener. A small assertion that TYPE_AMOUNT equals 1 and TYPE_NIB equals 2 would also guard against the constants later being renumbered by accident.